The ad banner listener and several neighbouring classes refer to Unit, Function0, Intrinsics and the lambda base class through package names (Callbacks, Functions, Kotlin, Internal) that are not the Kotlin runtime's real packages. These classes should use the actual Kotlin standard library types so they compile against the Kotlin runtime the app ships and interoperate cleanly with Kotlin callers that pass lambdas and expect Unit results.

BannerLayoutListener currently imports Callbacks.UnitResult and Functions.Function0, and it calls Kotlin.Intrinsics.checkNotNullExpressionValue on the adaptive AdSize and on the built AdRequest. None of these match the Kotlin runtime: the real types are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The same mismatch shows up across related classes such as StorageActionLambda, WorkAction and InterstitialLoadCallback, which extend Internal.LambdaBase or use Callbacks.LazyValue where kotlin.jvm.internal.Lambda and kotlin.Lazy are meant. I will point every reference at the real runtime types rather than keep a parallel set of look-alike classes. Look-alikes would have to mirror Kotlin's behaviour and would still not be the same types that Kotlin code passes in or expects back.

Inside this file the change is mechanical. The two imports switch, and both null checks call kotlin.jvm.internal.Intrinsics with the same message strings, so the width calculation, network check and collapsible extras logic do not move. The risk is leftover uses of the old names, either as fully qualified references or in bodies that relied on the removed imports. I need to search the whole project for Callbacks., Functions., Kotlin.Intrinsics and Internal.LambdaBase and make sure none remain. A compile of the module is the main check, and a small test should confirm that callbacks return kotlin.Unit.INSTANCE and that Function0 lambdas from Kotlin can be passed in.